In FindWxArticleOtherItem, the field that holds the view binding is named itemFindWxArticleOneBinding, even though its type is ItemFindWxArticleOtherBinding and the class is the "other" article item, not the "one" item. A reader can easily think this class binds the wrong layout or was copied carelessly. The field name should match the binding it holds, so the code reads correctly and no one is misled when changing it. Behaviour should not change.

Right now onBinding assigns getViewDataBinding() to a field called itemFindWxArticleOneBinding. It then uses that field three times. It sets the click listener on btnShare, which builds a Bundle with the article id. It sets tvTitle to the plain title when data.top is 0. Otherwise it sets tvTitle to a SpannableString with a CenterImageSpan over characters 0..3. The declared type is ItemFindWxArticleOtherBinding, so the only problem is the name. It probably came from the sibling "one" item and makes this class look like it uses that layout. I will rename the field to itemFindWxArticleOtherBinding everywhere. I am not changing the type, the listener logic, the top check or the span range.

The field is private, so no other class can reference it and nothing outside this file needs to change. I still want to check that nothing in the project looks the name up by reflection or by string, though that is unlikely for a binding field. Other files are being cleaned up at the same time, for example callback parameter names in the banner ad listener of FriendsFragment. This rename is independent of those. A test can only pin down that nothing changes. With data.top at 0 the title shows the plain text. With a non-zero value it shows the text with the recommend icon span. Tapping share still passes the item's article id.